In the income list screen, tapping a row in the income log crashes the app or opens the wrong screen. The rows are income records, but the tap handler treats them as report (complaint) records and tries to open the report detail page. The wallet screen has the same problem. Tapping an income row should no longer try to open a report detail.

IncomeListFragment sets an item click listener on its BaseQuickAdapter. The listener casts adapter.getItem(position) to InformAgainstEntity, puts it in a Bundle under "against", and starts ReportDetailFragment through Navigator. The adapter's items are income log rows, probably ServiceIncomeLogEntity, since that type is imported here. So the cast can't succeed and a tap probably throws a ClassCastException. The handler looks copied from a report list. WalletFragment has the same handler copied in, and so does the same wrong navigation.

One option is to build an income detail screen and route to it. I don't know of any such screen, and nothing here asks for one. Pointing the cast at the right type would still send an income record into a report screen, which makes no sense. So I'm removing the listener entirely. The list keeps its load-more, empty view and loadData() as they are, and rows simply stop reacting to taps.

That removal leaves Bundle, View, ReportDetailFragment, Navigator and InformAgainstEntity unused here, so their imports go. In WalletFragment, Navigator stays because WithdrawFragment still uses it. A test should check that tapping an income row starts no activity and does not crash, in both screens.